When sendRawData is called with a MAC address that matches no known scanner, it still waits out its timeout and then reports success. A caller cannot tell that nothing was sent. It should fail immediately with a no-connection result instead.

Right now, sendRawData checks the parameters and then looks up the scanner with getBTScannerInstanceByMacAddress. It only calls btScanner.sendRawData when that lookup returns something. When the lookup returns null, it skips the send but still goes into the wait, which ends by notify or after 3000 ms, and it returns success anyway. That result is misleading, and the caller also sits through the full timeout for a device that is not there. I'll invert the null check and return ReturnCode.NO_CONNECTION right away. The send then happens unconditionally after the guard. An early return is cleaner than carrying a flag through the wait logic, because there is nothing to wait for.

The doc comment has to change from "success also when no scanner matches" to the new NO_CONNECTION behaviour. Callers that relied on success for unknown addresses probably need a look. A test should show three things. An unknown address returns NO_CONNECTION without waiting for the timeout. A known scanner still sends and returns success. Bad parameters still return Error_Parameter first.